The hand-written ToolbarPagerBinding can only be built by passing every view to its constructor. Screens need to create it directly from the activity_image layout, or attach it to an already-inflated root view, the way generated view bindings allow. This keeps call sites short and consistent with the other binding classes.

Today ToolbarPagerBinding holds a ConstraintLayout root, a title TextView, a Toolbar and a ViewPager2, and it exposes getRoot(). Nothing in the class creates it, so each caller has to look up the views and pass them in the right order. I'm giving it the same static pair the neighbouring bindings are getting. The inflate method takes a LayoutInflater, inflates R.layout.activity_image with no parent, and hands the result to bind. The bind method casts the root to ConstraintLayout and finds R.id.title, R.id.toolbar and R.id.pager. I'm not adding the parent/attachToParent overload because MyRecipesBinding needs that for a fragment, and this is an activity screen.

One risk remains. bind does not check for null, so if an id is missing the @NonNull fields end up null, and a different root type causes a ClassCastException. I still need to confirm that activity_image has all three ids and a ConstraintLayout root. A test should inflate the layout and check that each field is non-null and that getRoot() returns the inflated view.